The panorama export screen does not build against the current support library, the image loading library and our own camera helpers. It extends an unclear base class and calls toolbar, image loading and exporter methods through names that no longer match their APIs. The video speed choices are also reversed: "fast" produces the slowest pan and "slow" the fastest, because the exporter pans more slowly for larger values. Please make the screen compile and work again, keep the medium default, show the panorama in the preview, and make the fast and slow choices do what they say.

Today ExportPhotoVideoActivity extends a support class named only `android.support.v7.app.e`. It sets up its toolbar with `a(toolbar)` and `g().b(true)`, `g().c(true)` and `g().a(...)`, and it loads the preview through `com.b.a.t.a(...).a(file).a(panoImage)`. What these single-letter names mean is unclear from the code. The intent is still readable: install the toolbar as the action bar, show the up arrow, show the title, set the title to "Export Video / Photo", and load a file into an ImageView. So I will extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The preview will use Picasso's with, load and into. LocalGalleryFragment is moving to the same readable support and Picasso APIs, so both screens should agree.

The camera helpers this screen talks to are now named differently. The exporter's listener interface is PanoToVideo.PanoToVideoListener, and its success callback is onFinished. The exporter methods are setRotationSpeed, startVideoCreation and setAssetsDir. Media scanning goes through FileScanner in com.welletor.camera, the same class the new ExportActivity already uses. LocalPanorama loads with loadInfo, and the Jelly Bean check is DeviceCapabilities.isJellyBeanOrLater. I will adjust each call site and keep the behaviour around it. The success path still resets progressView to 0, dismisses the dialog, scans the file and shows the toast. The mode buttons still choose setBackground or setBackgroundDrawable by API level, and assetsPath is still passed right after the exporter is constructed. The class comment on the listener still names onSuccess, so I should check that wording against the new callback name.

The speed values are a real behaviour bug, not just a rename. speedSpinner positions 0, 1 and 2 map to speedFast, speedMedium and speedSlow. Right now speedFast is 45 and speedSlow is 10, but the exporter pans more slowly as the value grows, so the labels are inverted. I could reorder the spinner's string array instead. But that lives in resources, and the medium default at position 1 would still work, so the change would not show in this file. Swapping the two constants is clearer, and it keeps position 1, speed 27.5, as the default. I will also note the direction of the scale in the comment so nobody "fixes" it back.

For the preview, I will load panoInfo.getImagePath(), the same image that is handed to the PanoToVideo constructor. That way the thumbnail shows exactly what gets exported. A very large equirectangular image is a risk for memory when decoded into the ImageView. I should check how Picasso sizes it here and whether a fit or resize call is needed. I will not add one unless the screen shows a problem.

Several related files need to be consistent with this one. PanoToVideo must expose the renamed listener and methods. FileScanner must accept a context and a path. LocalPanorama must have loadInfo and getImagePath, and DeviceCapabilities must have isJellyBeanOrLater. Picasso has to be a declared dependency. I still need to confirm that the onError callback keeps its name, because this screen overrides it.

Tests should pin a few things. Spinner position 0 should call setRotationSpeed(10), position 1 should call 27.5, and position 2 should call 45. startVideoCreation should be called once per export, with the progress dialog shown. onFinished should reset the progress bar to 0, dismiss the dialog and scan the output path. A manual check should confirm that the toolbar shows the up arrow and the "Export Video / Photo" title, and that the preview image appears on both pre- and post-Jelly Bean devices.